The navigation helpers in ClickHandler are cluttered with redundant upcasts. Every call that hands a fragment instance to checkForToken or SwitchBetweenFragments wraps it in "as Fragment", even though each of these classes already is a Fragment. The compiler flags these as useless casts, and the noise makes the navigation code harder to read. It also wrongly suggests that the conversion matters. I want these call sites cleaned up so that the warnings go away and the code reads plainly, with no change in which screens open, whether the token gate applies, or when dialogs are dismissed.

Right now each navigation method in ClickHandler builds a fragment and passes it on as "SomeFragment() as Fragment". Some go through checkForToken, which gates the screen on the user having a token. Others go straight to SwitchBetweenFragments, as the account-creation screens do. The ones that take arguments follow the same pattern, for example FavouriteFragment, MyOrdersDetailsFragment and RateFragment, which receive the activity's fragmentFactory. The cast is an upcast from a concrete fragment class to its supertype. At runtime it does nothing, and the compiler already knows the relationship, so Kotlin reports "no cast needed" on every one of them.

The fix is to drop the cast and pass the instance directly. A Kotlin parameter typed Fragment accepts any subclass without help. I could also change the helper signatures to take a generic or a narrower type. That would mean touching checkForToken and SwitchBetweenFragments and every caller, for no benefit. Leaving the casts alone with a suppression annotation would only hide the warning and keep the clutter. Removing the redundant text is the smallest honest change.

I need to be careful about which cast is redundant. In openFavouriteFragment, openOrderDetailsFragment, rateFragment and searchFragment there is also "context as MainActivity", which is a real downcast from Context. In the first three it is needed to reach fragmentFactory, and in all four it stays exactly as it is. Only the outer "as Fragment" goes. The parentheses need care there, so that the closing paren of the constructor and the closing paren of the call stay balanced.

There is one assumption to confirm. Every one of these classes must really extend the androidx Fragment that the helpers expect: AddressBottomFragment, CartFragment, ContactUsFragment, MenuFragment, CreateDriverAccountFragment, CreateVendorAccountFragment, MyOrdersFragment, NewProfileFragment, PointsFragment, FavouriteFragment, MyOrdersDetailsFragment, RateFragment and SearchFragment. AddressBottomFragment sounds like it could be a BottomSheetDialogFragment. That is still a Fragment subclass, so it should be fine, but I'll let the compiler confirm it. If any class were not a Fragment, the old cast would have compiled and then failed at runtime, and removing the cast turns that into a compile error, which is better. I also need to check that the helpers' parameter type is the same Fragment type imported here, and not the deprecated platform one.

Nothing else should need to change. Dialog dismissal order, the null-asserting dismiss in switchNewProfileFragment, and the try/catch around the cart navigation all stay as they are. If the Fragment import is no longer used anywhere in the file afterward, it can go too. It is probably still referenced elsewhere in the file, though, so I'll check before removing it.

Since behaviour doesn't change, the main check is that the module compiles cleanly and the useless-cast warnings are gone. If there are instrumentation or Robolectric tests for navigation, they should keep pinning down what matters here. Token-gated screens such as contact, profile, orders, points and favourites still redirect to login without a token. The account-creation screens open without that check. The dialog-taking overloads still dismiss the dialog after navigating.